On the dispatch form's shipper/consignee step, typing "La" and then "Lakev" leaves a single suggestion, "Lakeview Cold Storage". Tapping it loads the wrong customer, the first one the "La" search returned (Lakeside Mills), instead of Lakeview. The suggestion a user taps must load that customer's location. Otherwise dispatches get saved with the wrong shipper or consignee.

The text watcher on customerListSearchEt calls getCustomerList() only when the text is exactly 2 characters long. For every other length it calls filterFromLocalList(). That method builds a filtered list of names for the adapter, but its item click handler reads customerList.get(i), which is the full unfiltered server result. So position 0 of a filtered list maps to whatever came first from the "La" search. The fix is to build a parallel list of GetCustomerListModel alongside filterArrayList and resolve the clicked position against it. The bounds check then protects that list instead.

There is a second trap. When a suggestion is picked, the view writes the suggestion's text back into the field. That fires the watcher, which refilters and swaps in a new adapter and click listener mid-completion. Guarding the filter call with !isPerformingCompletion() keeps the list the tap came from. If a picked name happens to be exactly 2 characters, it still reaches getCustomerList(). The test should seed two "La…" customers, narrow the search to "Lakev", tap index 0, and assert that Lakeview's name and "9 Elm St" appear before saving.